The player-kill handler in ScoreListener has accumulated clutter. It has a redundant cast of the killer, an alias for the dead player, and two config lookups whose results are never used. This adds warnings and makes the handler harder to read. It should be tidied so that counting, saving and the action-bar message behave exactly as they do today.

Right now, once both killer and entity pass the instanceof Player check, the handler copies killer into a second local, player, through a cast. It then builds the kill and death paths from lowercased names, bumps both counts and calls plugin.saveConfig(). After that it aliases dead as targetPlayer and reads the dead player's playerkills and playerdeaths values into kills and deaths. Neither value is read again. The only real effect is the action bar sent to player, which shows "&7&lYou have killed: &c&l" plus the dead player's display name.

I'll use killer directly, since it is already declared as a Player and the cast adds nothing. I'll use dead instead of targetPlayer and drop the two unread getInt calls, which only read the config and change nothing. Null killers are still filtered by the instanceof check. The same cast-and-alias pattern appears in the other listener copies and in the command handlers, so those should get the same treatment.

A test should check four things after one player kills another:
- the killer's playerkills entry goes up by one;
- the victim's playerdeaths entry goes up by one;
- the config is saved;
- the killer receives the same action-bar text as before.